The header in the delivery details screen sometimes shows no rating even when the delivery has one. This happens after its view has been used for an entry without a rating. Whenever a rating value is present, the rating text and its icon should appear.

In `HeaderDeliveryDetailEpoxyModel`'s bind, a non-null `ratingValue` only sets the text of `tvRatingValue` through the `rating_formatter` string. The `?: run` branch handles the null case, and it probably hides `tvRatingValue` and `imgRating`. Epoxy reuses holders, so a holder first bound with no rating keeps those views hidden. A later bind with a real rating fills in the text but never makes it visible again. The non-null branch needs to set its own visibility and not rely on the view's default state.

I could reset visibility in an unbind hook, but making each branch set the full state itself is simpler and matches what the null branch already does. So I make both `tvRatingValue` and `imgRating` `View.VISIBLE` in the `let` branch, which needs the `android.view.View` import. A test should bind a holder with a null rating, rebind it with a value, and check that both views are visible and the text is formatted.